Several names in the ADM command handlers and item-group manager are misleading. The debug, debug-level and reload handlers carry an "item" label even though they are general ADM commands. The item-group manager's lookup-by-namespace and removal methods talk about "items" when they work on item groups. The networking parameter for items is called block data. This makes the code hard to follow, and the names should say what each thing actually does.

In the command tree, `debug`, `debug <level>` and `reload` hang directly off the ADM root. Yet their handlers are named `execute_adm_item_debug`, `execute_adm_item_setreloadlevel` and `execute_adm_item_reload`. That reads as if they belonged to the item subcommand. "setreloadlevel" also misdescribes the handler, which sets the debug level the loader checks. I'll rename them to `execute_adm_debug`, `execute_adm_debug_setlevel` and `execute_adm_reload`, and update the `executes(...)` references in the command registration to match. In `ADMItemGroupManager`, `getItemsByNamespace` returns `ItemGroupObject`s and the `removeItem` overloads remove item groups, so they become `getItemGroupsByNamespace` and `removeItemGroup`. The `itemName` parameter becomes `itemGroupName`. I won't add aliases or deprecation shims. These are internal method names, and a clean rename keeps callers honest.

Behaviour must not move. The toggle, the 0–5 level range and the reload message all stay as they are. The namespace filter and the removal logic, `remove()` on the first match followed by `removeIf` on both identifier parts, keep their bodies and change only names. Callers need updating: the itemgroup `get` subcommand, the server test that removes `test:none` through both overloads, and probably any other call sites elsewhere, which I still need to search for. In `ServerModNetworking.sendItems`, renaming `block_data` to `item_data` is purely local. The existing test should keep showing that removing a missing item group leaves both lists unchanged.